Two public methods on Utils have misleading names. getDuration returns nothing and only stores formatted text under PREF_DURATION. Run converts a latitude/longitude pair into degrees-minutes-seconds text with hemisphere letters. Callers and tests should read clearly, so both should be renamed to say what they do.

Right now getDuration is void. Callers invoke it and then read PREF_DURATION through getString, so its name suggests a getter it is not. Run takes two Doubles and returns a string like "12°30'0 N,45°15'36 E", truncated toward zero in whole arc-seconds. Its name says nothing about that. I'll rename them saveDuration and toDegreesMinutesSeconds instead of changing the signature so getDuration returns the string. Callers already depend on the stored preference, and keeping the behaviour identical keeps this a pure rename. While I'm in that method, the local strLongitudeLongitude should be strLatitudeLongitude. A few Utils doc comments also sit above the wrong fields and need moving.

Every call site has to follow the rename. That covers SpeedActivity, the duration check in MapActivity, and RulesTest's duration helper and hemisphere test. Other callers probably exist, so the project still needs a search. The tests should keep pinning the exact output, including the southern and western cases and small negative values like -0.5 and -0.12.